When checking an upload server fails because of an I/O error during the handshake, the socket is never closed and leaks. Every failed check should close the socket and return null, while a successful check keeps returning the open socket.

Right now the check reads a one-byte answer from the server. If exactly one byte arrives and it equals 1, it returns the socket. If the answer is anything else, it closes the socket inside the same try block. If the read, or anything before it in that block, throws an IOException, the catch only logs "Verify upload server fail" and returns null. That path skips the close, so the channel stays open. Repeated failed checks could pile up open sockets.

I'll move the close out of the try so that both failure paths reach it: a wrong answer and an exception. I'm not using a finally block or try-with-resources, because either would also close the socket on the success path, and the caller needs that socket open. Closing can throw too, so it gets its own try/catch that only logs. I also need to look at how the socket is obtained earlier in the method, in case it can be null when the close is reached.

A test should cover two failure cases: a peer that drops the connection mid-handshake, and a peer that answers with a value other than 1. In both, the method should return null and the channel should be closed. A third case should check that a server answering 1 gets back a socket that is still open.

I'm also removing the stray blank line after the class declaration here and in FlvDataSender, which is purely cosmetic.